The Robolectric tests set dates through the date picker dialog in several places. Each copies the same sequence: open the picker, update the date, press OK, drain the main looper. CustomerToolsJobsTest keeps its own private copy, and PresellJobsTest and OrderJobsTest inline it. Every test that picks a date should share one behaviour from the common test base, so new tests stop copying it.

AppTestBase already holds shared interaction helpers such as click, which performs the click and idles the main looper. CustomerToolsJobsTest has a private pickDate(View, year, month, day) with that four-step sequence: click the view, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle. PresellJobsTest and OrderJobsTest repeat it inline after clicking through the click helper. I'll move pickDate into AppTestBase as a protected method that takes a View. A resource-id form, as click uses, would be the other option. Taking a View keeps the existing CustomerToolsJobsTest call sites unchanged, and the other callers can pass findViewById. The base class needs imports for DatePickerDialog and ShadowDialog.

Then I drop the private copy and the now-unused DatePickerDialog imports. PresellJobsTest and OrderJobsTest become one-line calls, with the Calendar month passed straight through since the helper expects a zero-based month. One small difference: the old inline code clicked through click, which idles the looper before the dialog is read. pickDate does not idle after its own performClick. That probably doesn't matter if the dialog is shown synchronously, but it needs a look. The refactored tests should still pass, and that is the check.